The town-health screens are being gathered into their own package, and the booking screen is taking a properly cased name. The search result click handler still points at the old booking class under its old name and location. It needs to follow the move, or the project will no longer build.

Today the search item click listener imports com.o2o.hkday.Reservationbooking. When a logged-in user taps a result of the reservation kind, it starts that activity with startActivityForResult and request code 1. The booking activity now lives in com.o2o.hkday.townhealth as ReservationBooking, so the old import breaks compilation. Other callers follow the same move, such as the GCM intent service and the scroll banner listener. Those also pick up ShopDetailAcitivity and the townhealth copies of TownHealthIntro and UserSchedule1.

The fix is only the import and the class literal. The request code, the context handling and the else branch stay as they are. I'm not adding an alias or a forwarding class under the old name. That would keep two names alive for one screen. I should still search the project for any leftover Reservationbooking references, including the manifest's activity entries, which probably need the new package path too. Beyond a clean build, a check that tapping a reservation result opens the booking screen is enough.